AnalysisAndOverviewViewModel, like many other ViewModels in the app, has an @Inject constructor but cannot be obtained through Hilt's ViewModel factory. Screens that ask Hilt for it get no injected repository. These ViewModels should be obtainable from Hilt-enabled activities and fragments with their dependencies supplied.

Right now AnalysisAndOverviewViewModel declares an @Inject constructor that takes a NewActiveSafetySystemRepository and extends BaseViewModel. An @Inject constructor alone only tells Dagger how to build the class. Hilt's default ViewModelProvider factory creates only ViewModels that carry @HiltViewModel, so `by viewModels()` in an @AndroidEntryPoint screen probably falls back to reflection and fails on the non-empty constructor. The same gap exists in the sibling ViewModels, including CameraViewModel, RouteViewModel, EventViewModel and ProvinceViewModel. Some of those take a SavedStateHandle, which Hilt supplies only for @HiltViewModel classes.

I'm adding @HiltViewModel and its import to each class instead of writing hand-rolled factories, since the constructors already express the dependencies. I still need to check that every host screen is annotated with @AndroidEntryPoint and that each repository has a binding. A test should pin down that the ViewModel resolves from a Hilt test activity with its repository injected.